After the first BLE-capable activity that sets up the shared Bluetooth listener is destroyed, that listener stays installed globally. Later activities keep using it, so BLE events keep being routed through a dead activity, and the activity stays in memory. When the activity that owns the shared listener is destroyed, it should give up that listener so the next resumed activity can install a fresh one.

In onResume, BaseBleBaseActivity installs an anonymous BleListener into ListenerUtil.getInstance()?.listener only when that slot is null. Nothing ever sets the slot back to null. onDestroy only disposes sysDate. So the first activity to resume owns the listener for the whole process. The anonymous object captures that activity, and its callbacks read the activity's fields. Every later activity skips installing its own listener because the slot is never empty again. That both holds the destroyed activity in memory and routes BLE callbacks through stale state.

I'll keep the object in a private bleListener field before publishing it to ListenerUtil. In onDestroy, I'll clear the global slot only if it still holds that same object, compared by identity with ===. Clearing it unconditionally would wipe a listener that another, still-live activity installed later. I'm keeping the install-once check instead of always replacing the listener on resume, because the comment says later activities depend on reusing the existing one. The comment needs updating to say "earlier activity … until destroyed".

One edge case: an activity that never installed a listener has a null bleListener. If the global slot happens to be null too, the === check matches, and setting null again does no harm. A test should check two things. Destroying the owning activity clears ListenerUtil's listener. Destroying a non-owner leaves the owner's listener in place.